The Unicom pay result handlers in UnicomPayProxy take parameters named arg0 through arg3. That makes it hard to see which value is the payment status and which is the message, both in the main PayResult callback and in the init listener. The parameters should get descriptive names so the result mapping and the logging read clearly. Behavior must not change.

PayResult currently logs arg3 and branches on arg1. A value of 3 reports cancel with code -999. A value of 1 reports code 0 with "支付请求已提交" and passes arg1 along as the extra value. Anything else reports failure with code 1. The comment above the branches also speaks of "arg1", so anyone reading it has to work out what each position means. From how they are used, arg1 is the status and arg3 is a message string. I rename them to status and msg, fix the comment to match, and do the same in the anonymous listener passed to initSDK, which only logs arg0.

This is purely a rename. The comparisons against 3 and 1, the codes sent to the callback, the text, and the log output all stay as they are. arg0 and arg2 keep their names because their meaning is unclear from this code. The rename does not touch the fact that PayResult depends on startPay having stored the callback first. Other files may implement the same listener and probably deserve the same cleanup, but that needs a look. Existing tests, if any, should still pass unchanged: status 3 gives -999, status 1 gives 0 with the status as the extra value, and any other status gives 1.